Every activity and fragment hands its base class the data-binding variable id as the bare number 2. That only works while the generated id for the view model variable happens to equal 2. Any new layout variable can silently break binding, so the id should follow whatever the layout actually declares.

Today `LoginActivity.initVariableId()` returns the literal 2. Its own comment says this id must match the variable declared in the layout. The same literal shows up in `GuideActivity`, `SplashActivity`, `MainActivity`, `HomeFragment`, the gold and goods screens, and others. The data-binding compiler assigns these ids, and they can probably shift when variables are added or renamed anywhere in the module. A hard-coded 2 then quietly points at the wrong variable or at none, and the view model never gets bound.

I'll return the generated constant `BR.viewModel` instead and import `com.team.luxuryrecycle.BR`. That keeps the id tied to the variable name. The name still needs a check: each affected layout should declare its view model variable as `viewModel`, otherwise the constant won't exist or won't match. I'm not adding a default in the base class, because each screen still overrides the method explicitly.

The fix has to reach every subclass that returns 2, including ones outside this set. A test should inflate a screen and assert that its layout's view model variable is set to the activity's view model.